The Tuya smart-home account management screen (bind or unbind a Tuya account) cannot be reached by route path. Other parts of the app navigate through ARouter, and a request for this screen finds no matching route, so users can't reach it that way. It should open at "/App/ManagerTuYa", like the other smart-home screens, and keep its current bind and unbind behaviour.

ManagerTuYaActivity has no ARouter registration, so no path maps to it. Any ARouter.build(...) call aimed at it finds nothing. The sibling smart-home screens are getting "/App/…" paths, such as SceneList, SceneEdit and DeviceControl, so I'll register this one as "/App/ManagerTuYa" in the same "App" group. I still need to check that callers build exactly that string, and that no other activity already claims it, since the route processor rejects duplicates. Annotating the class is simpler than adding a manual lookup elsewhere, and it matches how the rest of the module is wired.

The activity also has to compile against ManageTuyaViewModel. It currently calls getTuyaInfo(), isUnBindSuccess() and isBindSuccess() as methods. The view model probably exposes these LiveData values as Kotlin properties now, so the calls become tuyaInfo, isUnBindSuccess and isBindSuccess. The observer bodies stay the same. A non-null tuyaInfo hides etPhone and shows wwLayout. A true bind or unbind result shows the toast and calls finish(). A false result leaves the screen open with no message.

A test should confirm that the "/App/ManagerTuYa" route resolves to this activity. It should also check that a true emission from each success LiveData finishes the screen and a false one does not.